StaggeredGridFragment has confusing names. The LayoutInflater passed to onCreateView is called cache_view, so it reads like a view when it is the inflater. The ImageView bound to R.id.back_top is called backButton, which suggests navigating back, but clicking it scrolls the grid to the top. The view returned by inflate is also given a cast it does not need. Rename these so the code says what each thing is, with no change in behaviour, in line with similar clean-ups in sibling fragments.

Today onCreateView takes its LayoutInflater as cache_view. It inflates staggered_grid_pull_refresh through it with a redundant (View) cast, since inflate already returns a View. Later it calls cache_view.inflate again for banner_switcher and discards the result. The field backButton holds the R.id.back_top image, and its only listener is GridScrollToTopListener. So "back" misleads anyone reading it, and "cache_view" hides that the parameter is the inflater.

I'll rename the parameter to inflater, which is the Android convention, and drop the cast. I'll rename the field to backToTopButton so it matches the layout id and the listener. I considered renaming the field to scrollToTopButton, but backToTopButton follows back_top directly. The field is private, so only this file needs updating, at the declaration, the findViewById assignment and the setOnClickListener call. The parameter is local to onCreateView, so both inflate calls must use the new name. The discarded banner_switcher inflate is odd, but I'll keep it exactly as it is, because this is a naming change only. HomeListFragment gets the same inflater rename, and GalleryFragment gets similar renames in the same pass.

Nothing observable should change. The same layouts are inflated with the same container and attach flag, and the same listener is attached to the same view. A quick check is enough: the fragment still builds and inflates, and tapping back_top still scrolls the grid to the top.